The code is full of redundant casts: results of the generic SafeLists.get are cast back to their element type, findViewById results are cast to View, and an int is cast to int. The casts add noise and warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the ViewPager adapter's instantiateItem, the two calls to SafeLists.get(views, position, null) whose result has getParent() called on it are wrapped in a (View) cast. Since views is probably a typed list of View and SafeLists.get is probably generic over the element type, that cast does nothing. The (ViewGroup) cast on getParent() does matter, because getParent() returns a ViewParent and removeView belongs to ViewGroup, so that cast stays. The detach-then-add logic and the surrounding try/catch remain as they are.

The same cleanup runs across the codebase. That means list element casts on SafeLists.get, (View) casts on findViewById, a ViewGroup cast on a parameter already typed ViewGroup, and (int) on an int. I only drop a cast where the static type already matches. Unboxing Integer into int stays implicit. A pure compile check is enough, and behaviour such as the null-parent branch should be unchanged.